Downloads break when the server does not report a content length, as with chunked responses. The file size is then -1, so the download fails instead of saving the file. The download should still succeed and write the whole body to the export file, because updates depend on it.

Right now Download allocates a byte array of exactly `filesize` and calls `readFully` on the DataInputStream. When the server omits the length, `filesize` is -1 and `new byte[filesize]` throws before anything is read. Even when the header is present, the code trusts it completely. I could special-case -1 and keep `readFully` when the length is known. A single path is simpler: read fixed-size chunks until `read` returns -1 and collect them in a ByteArrayOutputStream. I still use `filesize` as the initial capacity when it is positive, and clamp it with `Math.max(filesize, 0)` because a negative capacity throws too. The write to `exportFile` stays as it is.

A test should serve a chunked response with no length and check that the saved file matches the body byte for byte. It should also check that a normal response with a length still works, including an empty body.